Channel logos in the channel list and its drop-down sometimes fail to show. A logo above the channel name in the normal row may not be drawn at all. When a logo cannot be loaded, or there is no URL, a recycled row can keep showing the logo of a different channel. Rows should draw their logo reliably and should show no stale logo when loading fails.

In the non-drop-down branch of updateDrawable, the logo goes onto the TextView with setCompoundDrawables. The comment there already says that call needs bounds set on the drawable, but nothing sets them, so the logo can end up zero-sized and invisible. I'll set the bounds from the drawable's intrinsic width and height right before the call. I'm keeping setCompoundDrawables rather than switching to the intrinsic-bounds variant, so this branch stays the way it is written.

The second problem is stale images. When loading was already triggered, has already failed, or the URL is empty, the code marks loadingFailed and clears the tag, but it never touches what the view currently shows. A recycled row therefore keeps the previous channel's logo. The same happens in the target's failure callback. In both places I'll clear the image by calling updateDrawableDropDown or updateDrawable with null, picked by dropDownView. In the failure callback the clear goes inside the check that the tag still equals this target, so a newer target on the same view is not overwritten. A test should confirm that null is handled in both update paths, that a failed or empty-URL row shows no logo, and that a stale failure does not clear a newer image.